Several test classes each build a small one-chapter project zip by hand, and the applet test carries its own copy with a hard-coded sentence length. The test project file format should be defined in one shared place, so tests stay consistent and cannot drift apart.

In its setup, the applet test opens a ZipOutputStream over a ByteArrayOutputStream. It writes version.txt holding "V_0_0", then chapters/chapter0.txt holding the title "Shelf", the marker "TEXT", the literal "41" and the sentence. That 41 happens to equal the length of "Each shelf has a number called its width.", but nothing ties the two together. Editing the sentence would quietly produce a malformed project. MainTest builds the same layout for its unknown-version test, so the format is spelled out twice.

I'm adding a package-level static helper in MainTest. It takes the output stream, version, title and sentence, writes the same two entries, and derives the length from the sentence. The applet test then calls it with its existing values, and the bytes served from /open.php should stay the same. Afterwards the ZipOutputStream import is unused here and can go. ZipEntry and ZipInputStream stay. Whether PrintWriter is still used elsewhere in this file needs a look. The existing applet test, which opens this project, is what confirms nothing changed.